The adapters pass colours as bare integers such as -1, -7829368 and -65536. That leaves readers to work out which colour each one is, and comments have to explain them. The colour code should read as named colours, with exactly the same colours on screen.

In FolderTreeAdapter's child view, a selected row turns nameText, dateText and sizeText white by passing -1 to setTextColor. The comment beside it has to say that -1 is 0xFFFFFFFF. The other adapters have the same habit: AlbumAdapter and FileGridAdapter also use -1. LeftMenuAdapter sets its category header text to -7829368. SearchResultAdapter passes -65536 as the highlight colour. None of this is wrong at runtime, but it is opaque. I'll use android.graphics.Color constants instead: WHITE for -1, GRAY for -7829368 and RED for -65536. These are the same ARGB values, so nothing changes visually. Moving the values into colour resources would also work, but it means resource lookups and new entries, and that is more than a readability fix needs.

In each file this means importing Color and swapping the literal. In FolderTreeAdapter I'll also drop the hex note from the comment, because it becomes redundant. I must keep the comment about both branches resetting every colour, since views are recycled. The unselected branch stays as it is. Each constant has to equal the integer it replaces, and that is worth a quick check. Any test would only confirm that selected-row text colour is still 0xFFFFFFFF.